In the single-video detail screen, tapping a recommended video under the player does nothing. Tapping a recommendation should open that video's own detail page, the same way videos elsewhere open. That makes the recommendation list useful for moving from one lesson to the next.

Today VideoDetailRecommendModel holds only title, imgUrl, showTime and videoView. Its class comment even says taps do nothing, so the model carries no ids. The click listeners in SingleVideoRecommendAdapter only guard against rapid double clicks and then return without doing anything. The message-200 JSON from the MV SDK already includes nodeId and contentId for each item. So the cause is simply that the model throws those ids away.

I'll add nodeId and contentId fields with getters, named to match the JSON keys so the existing parsing probably fills them with no extra mapping. Then each cell's click handler, first and second column alike, calls VideoNewDetailActivity.startVideoDetailActivity with that cell's ids. The SDK can push recommendations again after the list is bound, so I need to check that taps still use the right item after a refresh. A test should check the rendered name, time and view count. It should confirm a tap on the thumbnail starts an intent that opens the tapped video. It should also confirm a second push replaces the list.